On the phone top-up screen, a server reply with an empty list of top-up options should not break the screen; it should simply stay up with the score shown. Tapping the charge button before any option is available should also do nothing, rather than opening a confirmation dialog with no real option behind it.

Today the load callback only checks that mChargeScore and its getScoreExchange() list are non-null before it builds a PhoneChargeAdapter, sets a three-column GridLayoutManager and wires the RecyclerView. An empty list gets the same treatment. The rest of that branch probably assumes at least one entry, for example by preselecting the first option, and with nothing there the screen ends up closing. I am treating an empty list like a missing one by also requiring it to be non-empty. That keeps everything that depends on a real option inside the branch, so I do not need to guard each use of it.

The charge button has a related gap. Once the phone number is 11 digits, it hides the hint and calls showChargeDialog() even when no option has loaded. In that case mChargeid is still 0, so I only open the dialog when mChargeid is not 0. A wrong number still gets the toast and the hint. I don't add a toast for the unloaded case, because a silent tap matches the other early-return guards. A test should clear the exchange list, wait for the score text to appear, let the looper idle, and check that the activity is not finishing.